In the platform game top bar, the back button and the balance area both open the insufficient-balance (recharge) prompt through InsufficientBalanceUtils. They need to go through the utility's insufficient-balance entry point, with its flag set to false. This keeps both callers consistent with the utility's current API.

Today both spots in PlatformGameTopView call InsufficientBalanceUtils.show(). One is the ivBack click listener in initEvent. The other is the static showBalanceTip(clicked), whose doc comment says the balance area opens the insufficient-balance (recharge) prompt. Other files that change alongside this one are moving to different call forms as well, such as ResizeWebViewDialogManager.instance and onError. So I'm treating this as aligning with how InsufficientBalanceUtils exposes the prompt now: showInsufficientBalance, which takes a boolean.

I'll pass false in both places. The exact meaning of that flag inside the utility still needs a look so I don't change behaviour by accident. If show() still exists elsewhere, other callers may need the same update; I'll search for them. A test should check two things: clicking ivBack and calling showBalanceTip(null) each trigger the prompt exactly once, and both calls pass false.